The image-info API still builds its download on the project's own HTTP wrapper types, while the rest of the networking code is moving to OkHttp's standard request, response and callback types. This file should speak the same types as its neighbours, so that HttpUtils.request can take one kind of request and callback everywhere. The download-then-decode-bounds behaviour must stay exactly as it is.

Right now downloadImageInfo builds its request with HttpRequest.RequestBuilder from the in-house network.http package. It hands that request and an anonymous Callback to HttpUtils.request, and onResponse receives an HttpResponse. The upload, request and download handlers are being moved onto okhttp3 types, and HttpUtils.request probably ends up expecting okhttp3.Request and okhttp3.Callback. So this file has to follow, or it stops compiling against the shared helper. I'm swapping the four wrapper imports for okhttp3.Call, Callback, Request and Response. The request becomes new Request.Builder().url(urlPath).build(), and onResponse takes a Response.

The body of the callback stays as it is: stream to disk, decode bounds, post both outcomes through HANDLER. One thing I need to check is that the methods the existing body calls on the response, such as the body stream and status, exist with the same names on okhttp3.Response. Another is whether OkHttp's onResponse throws IOException, as the upload callback now declares. I'm leaving the signature without it because the body already catches its own IO work.

A test should confirm three things. A reachable image still reports its width and height. A failing URL still ends in the failure callback. Both callbacks still arrive through HANDLER.